When a request fails, a cached API response that is flagged dirty stays dirty, even when it still holds usable data. Later reads probably keep treating it as stale, although nothing newer has replaced it. Separately, if a caller's `onSuccess` throws, the same callback also receives `onFail(5000, message)`, so callers see both success and failure for one response. Failed requests should leave a populated cache entry in a clean, usable state. Each response should reach its callback as exactly one outcome, either success or failure.

Both error listeners in this class go straight to `onRequestFinish()` and build the error code and message. They never touch the `ApiDataCache` entry for the request. The entry's dirty flag probably means "refresh pending". When the refresh fails, that flag is never cleared, so the old `rtJson` stays marked dirty with nothing to replace it. In each error path I will look up the entry with `CommonDao.getApiDataCache`, using the url, the params, the method and the app version from `PackageUtil.getPackageVersion`. If the entry is dirty and has non-null `rtJson`, I clear the flag and save it with `CommonDao.saveApiDataCache`. Entries without `rtJson` stay as they are, because a clean entry with no data would be misleading.

The first listener serves a POST whose params are an object, so the lookup key uses `params.toString()` and a null check. The general listener already has a PUT branch that calls `DataCacheUtil.flushDataCache`. I limit the new step there to GET and POST and pass `params` as is. I still need to confirm that these keys match the ones used when the cache entries are written. If they differ, the lookup will silently find nothing.

In `analyseData`, a single try block wraps both the logging and `callBack.onSuccess(obj)`. Any exception thrown inside the caller's handler therefore lands in the catch block and also triggers `onFail`. I will set a local flag just before `onSuccess` runs. The catch block then calls `onFail` only when that flag is unset. An exception thrown during the debug logging, before the callback runs, still reports a failure.

Tests should pin down four things:
- A dirty entry with data becomes clean after a network error.
- A dirty entry without data stays dirty.
- A PUT error leaves any cache entry's dirty flag untouched.
- An `onSuccess` that throws produces no `onFail` call.